The navigation methods on UserActions have names that say nothing about what they open. onSetTitle opens the monologue editor, onUseGift opens occupation, onKeep opens a user's detail page, and so on. Rename them so each name says which screen it opens, and update every caller, including the edit-info fragment.

In EditInfoFragment, the monologue branch calls presenter.getCache().onSetTitle(content). In ActivityNavigator that starts MonologueActivity with request code 16. The occupation branch stores the options under "edituser_occupation_tmp" and then calls onUseGift, which starts OccupationActivity for result 19. Nothing in either name hints at the destination, so the click handler reads wrongly. The interface has more of these, such as onAccept opening EditInfoActivity and onZoneSelect taking a group chat id and a "from" string. I am renaming them to open<Screen> on the interface and the navigator instead of adding comments or wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename, so behaviour must stay the same: same activities, request codes and parameters. Every implementer and caller has to move together. That includes EditInfoWidget, DynamicListAdapter, SignInFragment and probably other callers of UserActions that still need a look, or the build breaks. Compiling is the main check. A test could confirm that openMonologue and openOccupation still launch their activities with request codes 16 and 19.